On the Aadhaar Pay bank selection screen, several fingerprint-capture and dialog problems need fixing. When the Startek RD service reports an error, the user sees the package name instead of the actual status text. The USB permission request fails or crashes on newer Android versions. Every capture registers a receiver that is never released when the screen closes. When no device is attached, a stale manufacturer name can linger. The confirmation dialog is also meant to be full-screen, but it is not. Each of these should behave correctly so users get accurate errors and device detection works on current Android.

In the Startek branch, the code computes errorMessage from the RD service status. It shows a snackbar when the message is empty. Otherwise it calls showRdServiceError with the literal "com.acpl.registersdk", so the dialog receives a package name where it expects status text. The existing comment even points out that this branch is unlike the others. The fix is to pass errorMessage, which is already in hand, rather than querying the status again. The same correction appears in the eKYC capture screen, where that code has no local variable and calls getRdServiceStatus directly.

initUsb builds its PendingIntent with flags 0. Recent Android rejects a PendingIntent that declares neither mutable nor immutable. The USB permission answer needs the system to fill in the device and the granted extra, so immutable will not work and it has to be FLAG_MUTABLE. Android 14 refuses a mutable PendingIntent wrapping an implicit intent, so I make the intent explicit with setPackage(getPackageName()). The receiver only needs broadcasts from the system. From TIRAMISU onward a runtime receiver can state whether it is exported, and Android 14 requires it, so I pass RECEIVER_NOT_EXPORTED there and keep the plain call below that level. It still needs a check that a not-exported receiver receives the system's USB permission result for an intent aimed at our own package.

Each call to initUsb registers usbReceiver, and nothing unregisters it, so the receiver leaks when the activity goes away. I add onDestroy to unregister it. I guard on usbPermissionIntent being non-null, because it is only set in initUsb, just before registration. If the screen never scanned, unregisterReceiver would throw. A remaining edge case is that initUsb can run several times and register the same receiver again. Registering the same receiver with the same filter again probably just replaces the entry, but that is worth a look.

manufacturerName is only assigned inside the device loop. If nothing is attached, it keeps a value from an earlier scan, so I reset it to "" first. The confirmation dialog passes FLAG_LAYOUT_IN_SCREEN as the mask for FLAG_FULLSCREEN, which means the fullscreen bit never gets set. The mask has to be FLAG_FULLSCREEN as well, and the same fix goes into the other dialogs. Tests should cover these points:
- the error dialog text equals the status string;
- the receiver registers on API 33+ without throwing;
- closing the screen without scanning does not crash;
- manufacturerName is empty with no device attached;
- the dialog window carries FLAG_FULLSCREEN.